In the group-muting screen, the checkbox handler builds its block and unblock request objects in a local variable named `rep`. That reads like "response", which misleads anyone scanning the code, because the same handler also deals with `SetBlockRes` and `SetUnBlockRes` responses. Elsewhere in the group screens, request objects are called `req`. I want the naming in this handler made consistent with the rest of the module so that requests and responses are easy to tell apart. Behaviour must stay exactly the same: the same requests are sent, with the same groups, members and durations.

In SetGroupProhibitionsActivity, the checked branch creates a SetBlockReq and the unchecked branch creates a SetUnBlockRep. Both are held in a local called `rep`. In each branch the handler fills in groupId and the member ids. In the block branch it also sets a minute value, falling back to the first entry of selector_block_time_value when `time` is 0. The object then goes to GroupDao.setBlock or GroupDao.setUnBlock, whose callbacks receive SetBlockRes or SetUnBlockRes. With `rep` and `res` side by side, a reader can easily take the request for a response. Other code in the group area, such as the member fetch in the manager screen, already uses `req` for requests.

The fix is a plain local rename to `req` in both branches. I'll keep the type name SetUnBlockRep as it is. Renaming that class would reach into GroupDao and any other code that uses it, which goes beyond this readability cleanup and still needs its own look. The two branches are separate scopes, so reusing `req` in each does not clash, and `req` is not declared anywhere else in this listener.

Behaviour must not change. The block path still filters members by role and still drops the current user's id. The unblock path still sends every member. The default duration rule stays, and both callbacks stay as they are. I'm making matching naming cleanups in the neighbouring group screens: `memberses` becomes `allMembers` and `ismanagerList` becomes `managerList`, and two unused locals are dropped in the manager screen. Intent extra keys like "OBJ_LIST" stay as they are, so data still passes correctly between activities.

No test should need updating, since only a local identifier changes. If there is coverage, it should confirm that toggling the checkbox on sends a block request with the expected group id, the non-role-1 member ids minus self, and the defaulted minute value. It should also confirm that toggling off sends an unblock request listing every member.